Many view lookups across the app still put an explicit cast on the result of findViewById, even though the declared variable type already fixes the view class. The casts are redundant noise that lint flags. They should go, with the same views bound and the same behaviour.

In SheetQrcodeBinding's bind, each of btnCancel, btnGzipped and btnRegular is fetched with an explicit (LinearLayout) cast on rootView.findViewById(id). Each is null-checked and breaks to missingId if absent. Because findViewById is generic in its return type, the compiler infers the target type from the variable declaration. The hand-written cast therefore adds nothing. The inferred assignment still inserts a checked cast, so a view of the wrong class still throws ClassCastException, and a missing view still triggers the shared missingId throw. Nothing about the null checks or error reporting changes.

This is not local to one class. The same pattern appears in the other binding classes and in hand-written code, such as CustomAdapter's view holder and ShowHistoryActivity's toolbar, tabs and dialog views. I should clean them all together so the codebase stays consistent. Where a comment says the lookup "is cast", it should be reworded so it credits the cast to the assignment and not to an explicit cast. A compile is the real check here. An inflation test could confirm that the views still bind.